If the login screen is backgrounded while a login request is still in flight, the reply is dropped. The user has to log in again on returning even though the request may have succeeded. A stopped LoginActivity should still receive the result, and only a destroyed one should be cut off.

Right now LoginActivity.onStop ends the Flurry analytics session. It also calls loginRequest.setListener with null, so a reply arriving after the screen merely goes into the background never reaches the activity. The task keeps running, but its result is lost. Leaving the screen briefly (switching apps, a dialog-style interruption) is enough to break login. The null-out exists to avoid leaking the activity, and that leak only matters once the activity is destroyed, not merely stopped.

So I keep Analytics.endSession in onStop, where it pairs with the session lifecycle, and move the listener detach into a new onDestroy. I rewrite the comment so it says a stopped activity still gets the reply. The catch is that the callback may now run while the activity is stopped. Whatever it does, probably UI updates or starting the next activity, needs a look to confirm it tolerates that state. RegisterActivity has the same pattern and gets the same split. A test should background the activity mid-request and check that the callback still fires, then destroy it and check that it does not.